Call sites that open the game banner web page pass the "where did this come from" origin as a bare number. In the topic click handler, 3 means the topic/strategy entry, but nothing at the call shows that. Callers should name the origin, so a reader can tell which entry point opened the banner and so a wrong value stands out.

In MyMainTopicFragment, clicking a topic that has an H5 URL builds a GameImgBean with the URL and a title ending in the strategy string. It then calls GameEnterActivity.enterGameBannerActivity with showKeyBoard-like flag false and origin 3. Other callers pass 5, 9 and 10 for app guide, bind-game explanation and the user-guidelines page. These numbers carry meaning that lives only inside GameBannerActivity. I want each caller to refer to a named constant on GameBannerActivity instead. For this topic click that is FROM_ACTIVITY_TYPE_TOPIC_CLICKER, which needs an import of com.oblalio.channel.game.GameBannerActivity.

The value must stay 3 so the behaviour does not change. I'll check that the constant really holds 3. I'll also check that LikeListHolder uses the same constant for its identical strategy path, and that the other callers map 5, 9 and 10 to the right names. There is no runtime change to test. The check is that this branch still passes 3 and that the project compiles.